The warp-event test forces a warp event on a player at the spawn, and that event may call guardians or spiders around him. Those mobs outlive the test and can go on to hunt players that later tests put at the spawn, so unrelated tests can become flaky. Whatever the event summons should be gone once the test ends.

The test in WarpJobsTest sets the player's WARP_COUNTER persistent value to 10000 and calls TCWarpEvents.checkWarpEvent. It then asserts that BATHSALTS is either a clue or already researched, and then has the launcher remove the player with leavePlayer. The warp event can summon hostile mobs (guardians, spiders) near the player. Removing the player does not remove those mobs, so they probably stay in the shared level near the spawn, where later tests join their players.

After the assertion, and before the player leaves, I want to discard every Mob in the player's bounding box inflated by 32 blocks. Filtering on Mob instead of the exact summoned types also catches anything else the event spawns. The catch is that this would also clear mobs other tests placed inside that radius. The other file already moves its eaters away from the spawn to avoid stray drops, so isolating tests this way is the pattern here. Another approach is to move this player off the spawn too, but the summoned mobs would still be left behind.